Many activities still wrap `findViewById` in explicit casts, such as `(FrameLayout)` around the view handed to `SnapLoader`. Since `findViewById` is generic, these casts are redundant. The IDE flags them, and they leave imports used only for the cast. The settings screen and similar activities should drop that noise and behave exactly as before.

In this settings activity, both loaders are built from cast lookups. `progressBar` comes from `R.id.loaderCart` and `snapLoader` from `R.id.loader`, each passed to `SnapLoader` as `(FrameLayout) findViewById(...)`. The `FrameLayout` import exists only for those two casts. `findViewById` returns a generic `T extends View`, so the compiler can infer the type from the `SnapLoader` constructor parameter. I'll drop the casts and the now-unused import. Nothing else in the activity changes: the toolbar setup, the loader image and size, and the presenter creation order all stay as they are. I'm applying the same cleanup across the other activities that build a `SnapLoader` or cast lookups to `EditText`, `TextView` and similar types.

The one edge case is `SnapLoader` overloads. If it has more than one single-argument constructor taking different view types, the cast is what picks the overload, and removing it could make the call ambiguous or select a different one. I still need to check its constructors. Runtime behaviour should not change, because the inferred type still produces a checked cast, so a layout whose id is not the expected type fails just as before. The check that matters is that everything compiles and the logout loader still starts and stops.